In UiHandler, the code that posts the first-launch guide over the fast-servers layout is named as if it showed an ad. It only calls ServerListBiz.showGuide. The name misleads anyone reading or changing the server list flow. It should be renamed to say what it does, with no change in behavior.

UiHandler has a private showAd method that does nothing but call ServerListBiz.getInstance().showGuide with owner.fastServersLayout and owner. It is reached in two ways. One is a method reference posted to fastServersLayout when owner.launchMode is 1, after the free and VIP list adapters are set. The other is the static showAdRelay, which ServerListTaskB.run calls. Nothing in this path shows an ad, so the name is simply wrong.

I'll rename the private method to showGuide and the relay to showGuideRelay, and update the method reference. ServerListTaskB also has to switch to showGuideRelay, or it won't compile. I'm keeping the static relay rather than having the task call an instance method, so the access pattern and posting order stay as they are. I should still search for other callers of showAdRelay. Since nothing changes in behavior, a build plus a check that the guide still appears when launchMode is 1 should be enough.